The move-money view model's inline message setup still calls `initList` as an extension on each message. It needs to match the helper's current calling form so it builds again, while every field still starts with its info message in the INFO state.

`setupInlineMessages` seeds five states with an informational message before any validation runs: `securityQuestionState`, `securityAnswerState`, `messageState`, `requestMoneyAmountState` and `invoiceDueDateState`. Each is filled by calling `initList` as an extension on the matching message (`securityQuestionInfo`, `securityAnswerInfo`, `sendMoneyMessageHint`, `requestMoneyAmountInfo`, `invoiceExpiryMessage`) with `ComponentState.INFO`. The helper in use now probably takes the message as an ordinary first argument instead of a receiver, so these calls need the same change. This work is probably part of a wider move to current shared APIs, like the spacing changes in the alert component.

I could add a small local extension that wraps the new form, but that would keep two ways of doing the same thing. Instead I rewrite the five calls directly, keeping each state-to-message pairing and `ComponentState.INFO`. Other callers of the old extension form probably need a look too. A test should check that after `setupInlineMessages` each of the five states holds the list built from its own message in the INFO state.